The template widgets decide two separate things with predicates whose names mean something else. Whether a field can be edited is driven by a check called "required", and whether an empty value is rejected is driven by a check called "locked". Anyone reading or extending a widget, such as the evaluate-reply widget, is easily misled: "required" sounds like a mandatory field but really means the user may edit it. I want the code to say what it means. Editability should read as writable versus read-only, and mandatory input should read as required. The existing behaviour should stay the same.

In this widget, `isRequired()` decides three things. It picks a vertical detail layout over a horizontal one. It makes the rating bar interactive instead of an indicator, with whole-star steps and a change listener. It adds the comment box, prefilled with the saved `EvaluateValue` message and hinted with the marked words. Separately, `formatCheckData` toasts the marked words and returns null for empty input only when `isLocked()` holds. The comment on `getInputDataForSave` says a null payload saves "" so the locked check can reject it. So "required" here means editable, and "locked" means mandatory. The names are swapped against their plain meaning.

I will keep the logic and fix the vocabulary. Every editability decision uses `isWritable()`, and the empty-input rejection uses `isRequired()`. The comments change to talk about writable, read-only and required fields. The same pattern shows up in the evaluate, equipment, patrol, select and date widgets, so they all need the same pass. That includes `PatrolTemplateView`, which passes the flag to `showConfirm` and uses it in `isValid`. The base class has to offer these two meanings under the new names, probably by renaming what exists now. I still need to check that the new `isWritable()` reads exactly what `isRequired()` read before, and that the new `isRequired()` reads what `isLocked()` read. If either maps differently, the cleanup quietly changes which fields can be edited or which ones reject empty input. I could add a new name next to the old one and leave both in place. I won't, because leaving `isRequired` meaning "editable" would keep the trap for the next reader.

Some edge cases need care. A field can be writable but not required. It should stay editable and still accept an empty value. A required field that is read-only shows an indicator bar and no comment box, and it still rejects empty data. In `PatrolTemplateView`, `isValid` stays tied to the mandatory flag, and a read-only field has no idle tag, so it still returns false. In `EvaluateWidget`, registration with `PendingRequestRegistry` stays unconditional whenever the bar has options. Any other callers of the old names, including the not-yet-updated widgets, need a search.

Tests should cover each combination of the two flags. A writable field gets the vertical layout, an interactive bar with step size 1, and a comment box. A read-only field gets the horizontal layout and an indicator bar. When the field is required, empty input gives null from `formatCheckData` and shows a toast. When it is not required, empty input passes through unchanged.